The packet converter still calls the event hub and notify module by old method names, while the rest of the service layer (friend service, roster handler, sync tasks) now uses a renamed API. The converter should match that API so it builds, publishes incoming chat messages and resolves inviter nicknames as it does today.

Today the converter hands each chat message to the event hub through `postEvent`, passing the content type, the date (taken from the delay stamp when one is present), the sender and the rest. For invite notifications it looks up the inviter through `findUserEntity(...).refresh(true)` to get a nickname. If that lookup throws, the raw `from` address stays as the operator. The surrounding code has moved on. The friend service already calls `getNotifyModule().getUserHandle(userName).getUser(false)`, and the sync tasks fetch with `getUser(true).get()`. So the fix is to follow that same pattern, not to add a compatibility layer: call `publishMessage` with the same arguments and order, and use `getUserHandle(...).getUser(true)` with the `UserEntity` cast and `getNickName()` unchanged.

Behaviour should not change. The `try`/catch around the event call still handles failures as before. The nickname lookup still swallows any exception and keeps the original address, and `true` probably still forces a fresh fetch. A test should check that a delayed message is published with its stamp date and sender, and that an invite shows the inviter's nickname when the lookup succeeds and falls back to the qualified-free raw address when it fails.